Two tests in MainActivityTest each end with the same five-line block. It opens two delete popups, answers "no" on the older one, and checks that only the older one closes. The copies differ only in which rows they click. Having the same check in two places invites drift. I want it in one place so both tests verify the stacked-popup behaviour the same way.

Two tests repeat the same tail check. One is deleteThroughPopupNoKeepsYesDeletes, and the other is the test that asserts the "0" toast shortly before that tail. Each calls clickX twice and keeps both returned PopupWindow objects. It then clicks R.id.iv_no inside the first popup's content view and asserts that the first is no longer showing while the second still is. The first test clicks rows 0 and 1, and the second clicks row 0 twice. Only the first copy carries the explanatory comment, so the second reads as unexplained.

I'll pull this into a private helper next to clickX that takes the two row indices. The comment moves onto it as the doc comment, and both tests call it. A shared setup or a parameterized test would not fit, because this is only the tail of two otherwise different scenarios. The helper relies on each call to clickX returning the popup it just opened. Because of that, clicking the same row twice still yields two distinct popups, and the (0, 0) case keeps checking the same-row situation. The assertions stay exactly as they are, assertEquals with false and true, so the tests pin down the same behaviour as before. No production code changes.